WebviewPayActivity no longer compiles. BaseActivity, StringUtils and NumberFormatUtils have moved to new packages, and the relocated BaseActivity probably now requires subclasses to implement initView(). The activity needs to build against the new layout and keep working exactly as before.

WebviewPayActivity still imports com.hk515.util.NumberFormatUtils, com.hk515.util.StringUtils and com.hk515.patient.BaseActivity. The project is moving these into com.hk515.utils, com.hk515.patient.common.utils.tools and com.hk515.patient.activity.base. The old imports no longer resolve. Every sibling activity is getting an initView() override, so the base class in its new home probably declares initView() as abstract. If so, this class also fails until it provides that method.

I'll repoint the three imports and add an empty protected initView(). I leave it empty rather than moving view setup out of onCreate, so behaviour stays the same and matches the other activities in this sweep. Moving setup into initView() would only be right if the base class calls it, and I still need to check when BaseActivity.onCreate does that. The ChatMessageManager, ChatMessageInfo and XmppConnectionManager imports stay as they are. A clean build is the main test, plus a check that the pay WebView still loads wapPayUrl.